The booking-flow repositories no longer compile against the updated calendar API and cache manager. The API parameters now carry different names, the user is read as a property, and a teacher id is now required when fetching weekly availability. Update the availability-by-week fetch to work with these interfaces again.

Right now fetchAvailabilityByWeek takes a nullable teacherId. It reads the timezone with cacheManager.getUser().timezone and calls calendarApi.getAvailabilityByWeek with weekOffset, teacherId, timezone and lessonDuration. The calendar API's parameters are now page and studentTimezone, and the cache manager exposes user as a property. So this call needs the new names: weekOffset goes in as page, and the user's timezone goes in as studentTimezone. The booking and teachers repositories are getting the same kind of renames.

I'm making teacherId a non-null String. The booking flow always comes in with a teacher, since BookingData holds a teacherId that defaults to an empty string, so a null has no meaning here. The AvailabilityByWeekRepository interface and every caller still need a check to make sure they pass a non-null id. An empty string would now go through unchanged, so I should look at what the API does with one.

A test should confirm that weekOffset reaches the API as page, that the cached user's timezone reaches it as studentTimezone, and that teacherId and lessonDuration pass through unchanged.